The older host tests still carry their numbering from an earlier job list. The class comments say "Older jobs 15, 18, 20 and 24", "Job 2" and the like, and the test methods begin with "job15_", "job18_" and so on. That list is no longer how anyone reads these tests, so the numbers only add noise. They also make a test's name depend on bookkeeping that has nothing to do with what the test checks. I want the job numbers gone from the class comments and the test names in all of these test classes, so each name says only what the test pins down.

In OlderHostJobsTest the class Javadoc opens with "Older jobs 15, 18, 20 and 24 from the host's own call" and then describes what the tests cover: the boot re-arm of the weather reminder, the offline alarm, the sensor temperature, and the push splash. The five test methods carry a jobNN_ prefix ahead of a name that already reads as a full sentence, for example job15_bootReArmsTheReminderOnlyWhenItIsOn and job20_anAmbientTemperatureReadingBecomesTheSkinsTemperature_unlessUnreliable. The sibling classes follow the same pattern: OlderMenuJobsTest, SkinJobsTest, WidgetJobTest, WeatherForCurrentPlaceTest, the shutter and share class, and the licence start class. WeatherForCurrentPlaceTest also has a "Job 22:" lead-in on one method's Javadoc.

The numbers point at a list the code does not define, so they help nobody reading a failure report. The descriptive half of each name already states the behaviour. The fix is to strip the prefix and the "Older job(s) …" or "Job N" wording and leave the rest of the sentence as it is. The comment then starts with "From the host's own call: …", "On the running main screen: …" or "The home-screen widget's update …". I keep the class names. OlderHostJobsTest, WidgetJobTest, OlderMenuJobsTest and SkinJobsTest still contain "Job". Renaming the classes would mean moving files and touching whatever refers to them, and the complaint is about the numbers, not the word.

There are a few edge cases. Several methods share a number: the two job15_ methods here and the three job16_ methods in WidgetJobTest. After stripping, their names must stay distinct within each class, and they do, because the descriptive parts differ. No name becomes empty, and none starts with a digit or an underscore once the prefix goes. I should check that nothing refers to these methods by name, such as a test filter in the build script, a suite listing, or a doc. Any such reference would silently stop matching, so I need to search the project for "job" followed by a number. The other job-numbered test files are probably there too, and they need the same treatment.

There is no behaviour to test here, since only names and comments change. What needs to hold is that the test bodies stay untouched, that every renamed test still runs and passes, and that the test count per class is the same as before.